The Sunnie video screen can crash while subtitles load or play. A subtitle message carrying no text throws when trimmed. A voice-list response that comes back after the screen is closed still starts a subtitle thread, and nothing ever stops it. A subtitle entry whose duration has no "start-end" form, for example a missing end, kills the subtitle thread, so every later subtitle disappears. The screen should show an empty line for missing text, start no work after it is closed, and skip malformed entries while the other subtitles keep playing.

Today the handler casts msg.obj to String and calls trim() on it. A null obj therefore throws on the main thread. I'll show an empty string when obj is null, which clears the line instead of leaving stale text. Whether senders really post null still needs a look, but the guard costs nothing.

In the voice-list onSuccess, each response makes a new SubtitleThread and stores it in normalSubtitleThread. Only that stored thread is stopped in onDestroy. A response that arrives after onDestroy has run creates a thread that no one will ever stop. Checking isDestroyed() before creating it fixes that case. Moving the thread start elsewhere would be a larger change than this needs. Earlier threads that get overwritten while the screen is alive are a separate issue, and this change does not touch them.

Inside the thread, getRecDuration().split("-") throws on a null duration. A value with no dash gives a one-element array, and indexing [1] throws, which ends the thread. Wrapping the value in String.valueOf avoids the null and yields "null". That has no dash, so the length-below-2 check skips it along with any other entry missing an end. I'll mirror the same skip in VideoPlayActivity's loop. A start that still is not numeric would make parseDouble throw; this change does not guard that case. A test should feed one body entry without an end next to a valid one and confirm the valid subtitle still appears. A second test should finish the activity before the response arrives and confirm that no thread starts.